On the custom API form, a "disable" operation always has its result message hidden, even when the operation fails. A failed disable should show its message the same way a failed "enable" does. Only successful disable or enable operations should stay quiet.

In the after-operation handler of OpenApiCustomApiFormPlugin, the branch that hides the result message tests `"disable".equals(opKey) || ENABLE.equals(opKey) && args.getOperationResult().isSuccess()`. `&&` binds tighter than `||`, so the success check applies only to ENABLE. Any disable, successful or failed, enters this branch and calls `setShowMessage(false)`. A failed disable is therefore silent. The intent is plainly "either key, and the operation succeeded", so I add parentheses around the two key checks. Reordering the branches or splitting out disable would also work, but grouping the condition is the smallest change, and it matches how the ENABLE side already behaves.

Edge cases: a failed disable or enable now skips this branch. Because the later branches test other keys such as GEN_WSDL, it probably falls through, and the default message shows. Successful ones still hide it. A test should run "disable" with a failing OperationResult and assert that showMessage is not turned off, and run a successful one and assert that it is.